The dimension test classes each repeat the same setup and probing code. Every one of them points user.home at a temp folder, starts a game at permission 4, types "/argmod dim N" and ticks, looks up ModWorldData from the overworld, and sets a stage timer one below the target before ticking. Some also count items in the inventory or poll client sounds in a sleep loop. These copies drift and make every new test longer. The tests should share one set of steps, and each test should read as what it checks.

In Dim4Test the @BeforeEach sets the user.home property, starts a Game at level 4, enters dimension 4 by typing the command and ticking, and fetches ModWorldData through m_129880_(Level.f_46428_). The at helper writes timer - 1 into data.dim4Timer because the mod adds one before it reads the timer. A private shards() method sums the stack counts of SHARD_VILLAGE in the player's inventory. Dim5Test and Dim6Test carry near-identical copies of these, plus hand-written sleep-and-runTick loops for client sounds. That duplication is the whole problem, so I am gathering it into one package-private final helper holding static methods next to the tests.

I keep the timer offset inside the helper's at method, which takes an IntConsumer, so each class can still name its own field (dim4Timer, dim5Timer, dim6Timer). I considered a per-dimension switch inside the helper, but passing a setter lambda keeps the helper ignorant of which field belongs to which stage. enter returns the same game, so arrive() chains start and enter in one expression. The re-entry halfway through the chase test then becomes a call to enter with 4. The item count moves into a shared count method. With that, the Level import in Dim4Test is no longer needed.

The assertions must not change. Exactly one village shard is in the inventory after the first chase, and still one after the second chase, which ends in DIMENSION_FIVE again. The helper's count has to keep summing stack sizes rather than counting stacks, or that second check weakens. The same applies to the sound polling, which has to stop as soon as its condition holds and otherwise give up after the given number of tries.